PageManager logs through a class with an unclear name, `com.socks.a.a_2`, instead of the KLog logging library the project depends on. The reference probably does not resolve, so the module fails to build. The class should log through the library's real logger again, with the same message.

In `PageManager`, the branch that runs when `errorView` already exists calls `a_2.a("showErrorView not null")` and then makes the view visible. The import `com.socks.a.a_2` probably does not match any class the logging dependency provides. Sibling utilities like `AppSettings` and `AdCache` have the same kind of unclear references, to fastjson and to the cache helper. The fix is to point the code at the real API. I could add a local shim class under the odd name, but that would keep the unclear names around, so I'll use `KLog` directly.

The call becomes `KLog.a` with the same message string. The visibility handling stays as it is. Other files in the project need the same treatment, and any remaining `a_2` references still need a sweep. A check should confirm the module compiles and that calling `showErrorView` twice leaves `errorView` visible without adding it twice.